DiscountView, the blood-pressure trend chart, is hard to follow because of its local and parameter names. The slot count in onDraw is called nn. The booleans that mean "draw the popup to the right" and "this is the last point" are both called is. The popup's vertical centre is v, and the box's top edge is y2. The grid row fraction is number. takeBlues and takeBlue take the diastolic value through a parameter named countTop, so a comment is needed to explain that. I want these names to say what they hold. Drawing behaviour must stay exactly the same.

DiscountView draws two series, yellow for systolic and blue for diastolic, on a five-row grid. It also draws a dashed marker and a popup box at the last entry. The logic holds together, but the names do not carry it. In onDraw the entry count is copied into nn, raised to at least 7 when it is smaller, and used as the divisor for interval. The name hides that it is a number of horizontal slots, not a number of entries.

The single-letter and reused names cause most of the confusion. In setEnd the boolean is decides whether the dashed line stops at the baseline y or runs dp_66 lower, and that depends on whether the popup goes right. In takeYellows and takeBlues the same name is means "this is the last point, draw it with dp_4 radius instead of dp_2." One name standing for two meanings is where misreadings start. The variable v is the midpoint between pointTopY and pointBottomY. The arrow and the rounded box centre on it. y2 is v minus dp_33, which is the box's top edge, and it gets passed into takeLeftTxt and takeRightTxt as the base for every text baseline. In setY, number is i divided by yNum, a fraction used to compute countY.

The worst one is in takeBlues and takeBlue. Both declare their int parameter as countTop, but it receives the blue, diastolic value. takeBlues even carries a comment explaining that mismatch. A reader comparing takeYellows and takeBlues would reasonably think blue plots the top value.

The fix is a pure rename. nn becomes slotCount. The is in setEnd becomes popupOnRight, and the is in the point helpers becomes isLast. v becomes centerY, y2 becomes boxTop, and number becomes ratio. In takeBlues and takeBlue, countTop becomes countBottom, and the apologetic comment goes away because the name now states the fact. I also update the comment above centerY to use the new name. I considered pulling the repeated getResources().getDimensionPixelOffset calls into fields, or cleaning up juli and juli2. That would widen the change and risk behaviour differences, so I keep this to naming. The Chinese comments and the display strings stay untouched.

The edge cases are about not changing semantics by accident. Every use of each renamed symbol has to be caught, including the long arithmetic chains in takeLeftTxt and takeRightTxt where y2 shows up several times in each method. Shadowing matters too. setRoundLeft and setRoundRight declare a local x that shadows the field x. takeLeftTxt and takeRightTxt take a parameter x. The renames must not collide with field names like y, pointTopY or interval. centerY, boxTop and slotCount don't collide with any of them. Everything is private to this class, so no callers elsewhere need updating. I should still grep for references in case reflection or a subclass touches these methods, though that is unlikely for private ones.

Since behaviour should not change, testing means checking equivalence rather than adding features. A screenshot or Canvas-recording test is worth having. It would render the view with fewer than seven entries and with seven or more, and it would place the last point both far from the right edge and within dp_129 of it, so that both setRoundRight and setRoundLeft run. It should confirm that the draw calls and coordinates match before and after. It should also check that the blue line still plots the bottom value and that the last points still get the larger radius.